BottomMenuDialog still depends on the old project-internal helpers: a local list-adapter base class and a dp-to-pixel utility. Other screens now use the shared library adapter and the common density helper. This dialog should match them so its menu and height keep working once the old helpers are gone.

Right now the dialog sizes itself by converting a dp count with DimenUtil.dp2px. That count is items.size() * 56 + 80 + items.size() / 2, or 136 when items is null. Its inner MenuAdapter extends BaseListAdapter. Sibling fragments such as HomeChildFragment and HomeFragment already import BaseQuickAdapter from the chad library and call DensityHelper.dpToPx. So this file is one of the holdouts still tied to the old names. I'll switch the conversion to DensityHelper.dpToPx and leave the height formula alone. I'll also make MenuAdapter extend BaseQuickAdapter, which needs the new import. The BaseViewHolder import already points at the chad library, so that piece fits.

BaseQuickAdapter is generic, and I'm extending its raw form. I still need to check that MenuAdapter's constructor and its convert override match what the library expects. I also need to confirm that DensityHelper resolves here without an extra import, because this file never imported DimenUtil explicitly. A test should confirm the height for null, empty and three-item lists, and that tapping an item still reaches ItemClickListener.